The messages section has no way to reach the server for chat. The app cannot fetch the signed-in customer's IM token, look up the guiders behind IM conversations, or load a single message's detail. Conversations with shop guiders and the message detail screen need these.

Under the "messages" heading, ApiManager has no calls at all today. The conversation presenter has to get an IM token so the screen can connect. It then has to resolve each conversation's target id to a guider's name and logo, seen from the customer's longitude and latitude. The message detail screen has to load one message by its id. I add three thin wrappers that follow the existing post(action, callback, key, value…) pattern: getRongToken, getGuiderInfoByIds and getMessageDetail.

The guider lookup takes a single comma-separated string of ids, so one request covers every loaded conversation instead of one request per guider. The presenter does the joining, which keeps ApiManager a plain mapping of parameters. Longitude and latitude go over as strings, the same as the other parameters. The server's answer for guiders is probably expected in conversation order. A test should check that a message id opens the detail with the stub server's title, date and content.